Across the menu activities, the local string passed as "EXTRA_SESSION_ID" is called `filename`, yet it holds a section title such as "کتابخانه عمومی", not a file name. That misleads readers. The variable names should say what the values really are, and behaviour should stay the same.

In LibraryActivity each button's click handler builds a Persian section label. One is "کتابخانه عمومی", which opens LibraryPublicActivity. The other is "کتابخانه تخصصی", which opens Activity_ListMaghalehexpert_webview. The handler stores the label in a local called `filename` and passes it under the "EXTRA_SESSION_ID" key. The name suggests a path on disk, and that is wrong here. Renaming it to `section` fixes the meaning. The change stays local to each anonymous listener, so nothing outside the method can break.

I am leaving the extra key "EXTRA_SESSION_ID" alone. The receiving activities probably read it by that exact string, so renaming it would need matching edits elsewhere and would risk silent nulls. The same `filename` pattern appears in LibraryPublicActivity, OrgAndMediaActivity and KasobkarActivity, and I am renaming it there too for consistency. Since this is a pure rename, the only check that matters is that each target activity still receives the same label string under the same key.